Looking up free rooms by date and reserving a room both misbehave. The room-by-date lookups call an update before running their SELECT, which may make the driver throw, so they return null or an empty list even when rooms are free. Reserving runs an update and then a query on the same UPDATE statement, which may throw after the row has already changed, so the user gets no success message. Lookups should return real results, and a successful reservation should show its confirmation.

In this class the two date-based lookups prepare "SELECT id, type FROM Chambre WHERE DATEDIFF(?, dateDispo) > 0" and call executeUpdate on it before executeQuery. Running executeUpdate on a SELECT is likely to raise SQLException with many drivers. The exception lands in the catch, so the single-room lookup returns null and the list lookup returns empty, the same as when no room is free. The reservation method has the opposite mix-up. executeUpdate does the real work, then executeQuery runs on the UPDATE, which may throw. The row is already changed, but the success dialog is skipped.

The fix is to call each statement the way its SQL needs. The SELECTs run only executeQuery. The UPDATE runs only executeUpdate, and I then close the statement instead of querying it, so the dialog shows once the update succeeds. I keep the existing next() handling and its no-row behaviour as they are. The same mistaken pattern sits in the sibling room, client and prereservation classes, so they need the same treatment. A test should check that a date with free rooms gives a non-empty list, and that a reservation changes the row and reaches the dialog without an exception.